The sample list on the main screen shows the Audio542332 and Audio542333 demos out of order: they come after Audio542340 instead of right after Audio542331. The entries should appear in ascending numeric order so users can find a given screen easily.

MainActivity keeps two parallel static arrays. SCREENS holds the activity classes, and TITLES holds the matching string resources. Right now both arrays list Audio542331, then 542334, 542335, 542339, 542340, and only then 542332 and 542333, followed by 542341 onward. The list is probably built by index, so position i in SCREENS goes with position i in TITLES, and the displayed order is simply the array order. The fix is to move the 542332 and 542333 entries so they sit directly after 542331.

Because the arrays are paired by index, I must move the same entries the same way in both. If I reorder only one, every title between the moved slots would open the wrong screen. I'm keeping it a plain reorder rather than sorting at runtime, since the arrays are meant to be maintained by hand. A test should check that both arrays have the same length and that each SCREENS entry's simple name matches the prefix of its title resource.